The search field composables take their modifier as the project's own ComposeModifier type, while other composables are moving to the standard Compose Modifier. This mismatch forces casts or wrappers at call sites. Both renderSearchField and renderLabeledSearchField should accept a plain Compose Modifier, like the code around them.

Today renderSearchField and renderLabeledSearchField in SearchFieldComposables declare their modifier parameter as ComposeModifier. Elsewhere the codebase is switching to androidx.compose.ui.Modifier. That covers ComposeUtils3.drawContent, the ComposableContentLambda field and constructor, the casts in ScreenContentLambda6 and ContentRenderer, and the locals in ComposeLambda6. Helpers such as SizeModifiers.withMinSize and androidx.compose.ui.b.b now take or return Modifier there. Keeping the old type in the search field signatures would leave callers unable to pass those modifiers straight through.

The fix is to import androidx.compose.ui.Modifier and change only the two parameter types. I will not add an adapter or overload. A second signature would keep both types alive and defeat the migration. The function bodies probably forward the modifier to other helpers, and I still need to check that each callee accepts Modifier. I also need to check every caller of both functions, since they must now pass a Modifier. A compile of the whole module is the main check. A rendering test that applies a size modifier would confirm the modifier still reaches the field.